When someone confirms an external invoke reference in the flow element dialog, the panel takes the resolved message mapping as plain text. The lookup should give the panel the typed mapping itself, so the check keeps working and later code can use the mapping directly instead of its text.

Today, inside the showPopupErrors() branch, ExternalInvokeFlowElementPanel calls getMessageMappingSupportFormula(flow) and stores the result in a String. A null result means the reference did not resolve. The user is then asked whether to keep it, and answering No keeps the editor open even though the name is already stored. I am changing the inherited lookup, probably in InvokeElementPanel, so that it returns the typed mapping. That means this caller has to declare the local as MessageMapping and import that type. I keep the local's name and its meaning. I am not converting the mapping back to text here, because that would only move the same string handling into this panel.

The important edge case is the null contract. An unresolved reference must still come back as null, so the existing popup and the keep-or-edit choice behave exactly as before. I still need to check any later use of formula in this method, and other callers of the lookup, in case they rely on string operations. A test should pin down two cases with popups enabled. An unresolved reference still triggers the prompt. A resolved reference yields a non-null mapping and lets the dialog go on without prompting.